The video cache classes and every caller of them use names that say nothing: e_2, f_2, k_2, and methods such as q, t, z, G, r and i. Reading the player that drives playback means keeping a private table of what each letter does, and the javadoc already has to explain that proxy.t means "fully cached". I want the cache server, its listener, its progress info and its builder named for what they do, with all callers and tests following. Playback and caching must behave exactly as they do now. Only readability should change.

Today CachedMediaPlayer implements Player and e_2, the cache listener. It keeps the outside listener in a WeakReference<e_2> and holds a k_2, the local proxy cache server. prepareSource registers the player with proxy.z when a live listener exists, then either goes through ChaosManager.getPlayUrl or calls proxy.q to get the URL to play. reportCacheStatus asks proxy.t whether the current URL is fully cached. The stop path calls proxy.G to unregister. As a listener, i(f_2) forwards cache progress to the weak listener. r() marks downloadFailed and arms bufferingCallback, which calls listener.r() once the BUFFERING_THRESHOLD of 3000 ms has passed while still buffering. None of this is wrong. The trouble is that no name tells you which of these calls caches, registers or reports an error.

The need is readability. The comments in this file already carry the missing meaning ("If proxy.t(currentUrl) holds…", "prepareSource calls proxy.z only when a listener exists"). That is a sign the names should say it instead. So I rename everything. k_2 becomes HttpProxyCacheServer and its nested b_2 becomes Builder, with cacheDirectory, maxCacheSize and build. e_2 becomes CacheListener, with onCacheAvailable and onCacheError. f_2 becomes CacheInfo, with getFile, getUrl, getCachedBytes and getTotalBytes. On the server, q, t, z and G become getProxyUrl, isCached, registerCacheListener and unregisterCacheListener.

I could leave the classes alone and add thin wrappers or aliases with good names. Then two names would exist for every operation, and the javadoc would still point at the letters. The cache package and its callers probably sit in this codebase, so a straight rename is cleaner than a compatibility layer. I also rewrite the comments that mention the old names so they read naturally, for example the CacheInfo doc that describes what CacheListener.onCacheAvailable receives.

The subtle part is that CachedMediaPlayer is both a consumer and an implementer of the listener. Its own overrides of i and r must become onCacheAvailable and onCacheError at the same time as the interface changes. The forwarding calls inside them must change too: listener.i becomes listener.onCacheAvailable, and listener.r in bufferingCallback becomes listener.onCacheError. The @Override annotations help, because a missed override fails to compile instead of silently leaving a dead method. The weak-reference checks, the null handling in setListener and the threshold timing must stay exactly as they are.

Beyond this file, the Player interface has to take CacheListener in setListener and HttpProxyCacheServer in prepareSource. ChaosManager.getPlayUrl has to take the new server type and call getProxyUrl. The server's own listener map switches to Set<CacheListener>. The new preload task type takes a CacheListener as well. ProxyCacheTest and any other code that builds the server through the builder or calls q need updating. I still need to search the project for every remaining use of the old letters, including any reflection or configuration that names these classes as strings.

For tests, the existing proxy tests should carry over with only the names changed. They should still show that a proxied URL starts on the loopback address, serves the full bytes, and that getProxyUrl hands back a file URL once the video is fully cached. On the player side, a test should check that isCached drives the (3, 0) event in reportCacheStatus. It should also check that onCacheError while buffering reaches the outer listener's onCacheError after the threshold, and that onCacheAvailable forwards CacheInfo unchanged while a listener is alive.